ActivityRunnable still reaches its dependencies through in-house wrappers, and they no longer match the surrounding code. It reads activity.nowPlayingRepo as a concrete NowPlayingProvider, although the activity now holds that dependency lazily. It reports missing late-initialized fields through ModifierUtils. It launches the holder-source coroutine in a session that AudioHomeUiUtils creates for the activity. The runnable should use the activity's lifecycle-bound scope, the standard default and main dispatchers, and the standard uninitialized-property error. Behavior should stay the same: the same trace sections, the same null checks, and the launch on the main dispatcher with the corePanics exception handler.

Inside the AH.coreLoad trace section, the runnable reads activity.nowPlayingRepo as a NowPlayingProvider and, if it is null, calls ModifierUtils.throwUninitialized and then throws null so control cannot go on. Later, when the decor view's context gives a ViewHolderSource, it gets a SessionScope from AudioHomeUiUtils.getOrCreateSession and a BackgroundDispatcher from CoreDispatchers.defaultDispatcher. It checks corePanics the same way, then calls launchCoroutine with ContextUtils.combine(mainDispatcher, handler). The field has probably become a dagger Lazy, so the local type is stale. The other helpers duplicate what kotlinx.coroutines, androidx lifecycle and the Kotlin runtime already provide.

The field I read stays the same, and only the local type changes, to Lazy. Whatever uses the repo afterwards inside the section probably needs a get() on the Lazy, and I still need to check that. For the scope, LifecycleOwnerKt.getLifecycleScope(activity) ties the coroutine to the activity lifecycle. A separate session would have to be torn down by hand. The default dispatcher becomes Dispatchers.getDefault(), typed as CoroutineDispatcher. I combine the main HandlerContext and the handler with plus, which is the standard way to build a context. The missing-field errors move to Intrinsics.throwUninitializedPropertyAccessException, and I keep the throw null after each call. The mainDispatcher.getClass() null check and the launch arguments stay as they are: the SuspendAction with the same fields and 24, and the trailing 2.

One edge case is that the lifecycle scope cancels the coroutine once the activity is destroyed. That is probably the wanted effect, but callers that relied on the session outliving the activity need a look. A test should pin down three things. A null nowPlayingRepo or corePanics still raises the uninitialized-property error naming the field. With no ViewHolderSource, nothing is launched. With one, the coroutine runs on the main dispatcher and the corePanics handler receives its failures.